Many screens use the toast helper called `showSuccessToast` for messages that are not successes at all. Examples are validation errors like a bad verify code, an empty password or an invalid email, plus server error messages. The name misleads anyone reading or adding call sites. Every toast should go through one neutrally named helper, with the same message text shown as before.

Right now `QPaySettingsActivity` calls `showSuccessToast` after linking VAT, unlinking the receiver account and unlinking VAT. That part is fine. But the same helper is also used for failures across the app: the six-digit pin checks in `ForgotCodeActivity` and `LoanOtpActivity`, the empty-password check in `TransferConfirmActivity`, `error_contact` in `ForgotChoiceActivity`, and raw `result_msg` or JSON `message` text from the server. So the name says nothing true about what the call does. I am moving every call site to `showToast` and leaving the strings and the control flow exactly as they are. Keeping a success variant only for real successes would mean sorting every call and keeping two helpers that behave the same, so one neutral name is simpler.

What else has to change: `BaseActivity` probably needs the helper renamed or added, and I still need to check whether `showSuccessToast` applies any success-specific styling. If it does, switching would change how these toasts look. Every remaining caller in the files not covered here also has to move, or the build breaks if the old name goes away. A test should pin down that each path still shows its same string resource, or the server message, and that the early returns still happen.